A multi-object kNN query (several query objects aggregated, for example by geometric mean) sometimes returns the same object more than once, or misses objects. This happens when refinement runs with several threads. Each query object produces its own candidate set, so a locator can arrive from more than one of them. Those sets are merged and the merged queue is supposed to hand out each object only once. Under concurrent polling that guarantee breaks, and answers vary from run to run. Each object should be refined exactly once, whether refinement runs in parallel or not.

MergingGetCandidatesOperation merges the candidate streams from each query object through its inner DeduplicatingBlockingQueue. That queue extends LinkedBlockingQueue and overrides poll(). Judging by the name, poll() probably drops any element already recorded in seenObjects. The queue itself is thread-safe, but seenObjects is a plain HashSet. When several refinement threads poll the merged queue at once, they read and write that HashSet with no synchronization. That is a data race. It can corrupt the set's internal state and lose membership checks, so the same locator can get through twice. The results would then contain duplicates or a wrong ranking.

The smallest fix is to wrap the set in Collections.synchronizedSet. Each add and contains call then happens under the set's monitor. If poll() records an element with a single add() and uses its boolean result, that is atomic and is enough. If instead it checks with contains() and then calls add(), I still need to look at the body of poll() to make sure that pair cannot race. I could also synchronize poll() itself, but that would serialize the whole dequeue. A ConcurrentHashMap-backed set would work just as well. The synchronized wrapper keeps the change local and easy to read.

The test should pin down the observable contract. I'll load 200 vectors and run a KNNMultiQueryOperation with two queries, the GEOMEAN aggregation and k equal to the data size. That makes every locator a candidate from both sets. The answer must equal a brute-force ranking by GEOMEAN distance, listed by locator, with no duplicates and nothing missing. Races are intermittent, so the test repeats the query 500 times. I'll parameterize it over parallel true and false so that the sequential path stays covered too.